The settings tests repeat the same long sequences many times: logging in as a user forced to change something, changing the password from Pass1234 to Word5678, changing the PIN from 1234 to 4321, walking from a create screen through the pass-code request to the "already have a code" screen, and reading which screen was started next. This makes the happy-path tests hard to read and easy to let drift apart. The tests should state each scenario briefly, with the same coverage of messages and screen transitions. Input-validation checks should sit in the validation tests, not the happy-path ones.

Right now each settings test spells out every step. The three forced-change tests (S3, S9, S10) each call login with Pass1234, check the login message, and move to the next screen. Then they fill ChangePassword with Pass1234 → Word5678 or ChangePIN with 1234 → 4321, and read the started activity through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The same success message also appears in changePasswordFromSettings, with the same fill, and in the PIN validation test, whose fill sets only the confirm PIN. createPinWithPassCode and secondaryPasswordCreatedAndChanged share nearly the same path: open the create screen, click getPassCode, submit S0's password, email and mobile, check the answer, click btnAlreadyHave, and land on the screen that takes the code.

None of this is wrong, but the repetition hides what each test is really about. I want small private static helpers beside the existing open, next, fill and answer. One logs in a forced user, checks the message and returns the next screen. One returns the class name of the last started activity. One changes the password and asserts success. One changes the PIN given the login password, since that differs between scenarios (Word5678 after a password change, Pass1234 otherwise). One runs the pass-code path for both the PIN and the secondary-password variants. The password and PIN helpers return the screen they were given, so calls can chain, as in S10 where the PIN screen follows from the password screen and the started screen is read straight off the helper's result.

I keep the helpers as thin wrappers over fill and answer. They do not hide assertions a reader needs: each one still checks its success text, so every call site keeps the same coverage. The pass-code helper is generic in the screen types and takes the expected answer as a parameter, because the two flows differ only in those classes and in the message ("You will shortly receive an Email and SMS containing Pass Code!" against "You will shortly receive a Pass Code!").

The shared path drops two checks the old inline code did along the way. The create-PIN test checked that getPassUsername shows "S0". The secondary-password test first submitted the mobile number "0300" and expected "Please enter valid Mobile Number!". Neither belongs in a happy-path helper, so I move them into the pass-code validation test. The username check goes onto the GetPassCodeActivity built there. For GetPassCodeSecondaryPassword I build it directly with id CreateSecondaryPassword. I check the invalid email "s0@example" first, then fix the email and expect the mobile error, which also adds email coverage for that screen.

One subtlety is in the PIN validation test. Its last success step used to change only the confirm field, relying on the values already in the form. Calling the PIN helper refills every field, including pwd with Pass1234, which is probably the password that test already used. The following "Invalid Old PIN!" step still sets current, new and confirm PIN itself, so it does not depend on what the helper left behind. The same goes for S9, where the password change later uses Pass1234 because only the PIN changed.

The tests should keep pinning down what they did before. The forced messages for S3, S9 and S10 must match. Each successful change must lead to MainTabActivity, or to ChangePIN after the password step for S10. A later Host.login with Word5678 must reach the main screen. The pass-code secrets at indexes 4 and 5 must still create the PIN and the secondary password. The validation texts for username, email and mobile must still be asserted somewhere.